EnhancedTextGridBinding cannot create itself today. It holds the playback-controls time views (the day, hour, minute and second value and unit labels, the minus label, and their container) and exposes getRoot, but it offers no way to inflate the layout or to bind an existing view. Each caller has to inflate view_playback_controls_time and look up every view by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required view is missing, the failure should name that view's resource.

Right now EnhancedTextGridBinding is a plain holder. It has a constructor and getRoot, which returns the stored root, and nothing builds an instance from a layout. The sibling bindings in this package, TextPairBinding, ScrollButtonsBinding and TextPairBinding2, are getting the same inflate and bind factories. This one should match them so callers can treat all bindings alike. The layout is R.layout.view_playback_controls_time, so I need to import R from com.vodafone.vtv.atv.es, plus LayoutInflater, ViewGroup and Nullable.

The root here differs from TextPairBinding and ScrollButtonsBinding. Those cast rootView to ConstraintLayout and pass it twice. Here the ConstraintLayout is a child, cl_time_container, that has to be looked up like any other view. So the constructor gets the bare View as root and the found layout separately, the same way TextPairBinding2 handles cl_content. Copying the cast would be wrong if the layout's top-level view is not that container.

For bind I use one labeled block. Each lookup stores its id in a shared variable and breaks out on null. After the block there is a single failure path: it resolves the id with getResourceName and throws NullPointerException with "Missing required view with ID: " followed by that name. This keeps the message the same as in the other bindings and avoids ten separate throw sites. The lookups run in resource-id order, tv_day_unit through tv_second_value, and each result goes into a field by position: titleText, subtitleText, captionText, labelText, valueText, detailText, secondaryText, tertiaryText, footerText. Those names say nothing about days or hours, so I still need to check that the constructor's parameter order matches this order. Otherwise a unit label would land in the wrong field and nothing would fail. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument one always inflates with attachToParent set to false and then calls addView itself when asked.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view. It should check that passing a parent with attachToParent true leaves the root as a child of that parent. It should also bind a view that lacks one of the ids and check for a NullPointerException whose message contains the resource name of the first missing id. That last check pins down both the lookup order and the message.